The coroutine that adds up the size of the public Downloads folder relies on an ad helper class, Ad_Ads, only to null-check the application context. That ties plain storage code to ad code that is being cut out. The check should use the standard Kotlin runtime instead, with unchanged behaviour.

In invokeSuspend, DownloadsSizeCoroutine casts this$0 to ShadowActivity, gets its application context and passes it to Ad_Ads.checkNotNull with the label "applicationContext". It then lists the Downloads directory and sums the entries. The only link to Ad_Ads is that one guard. Nearby files are dropping imports of AppLovin, Facebook login and other third-party helpers, and this call belongs to the same cleanup. Ad_Ads probably ends up unused or deleted, which would break the build here.

The fitting replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It is the standard guard for a platform value that must not be null, and it keeps the same "applicationContext" label. I only need to add that import, and the ShadowActivity cast stays as it is. A null context should still fail at once with a NullPointerException naming applicationContext. I still need to check whether Ad_Ads threw the same kind of exception. A test should cover that the sum stays 0 when the folder is missing or empty, and that a non-empty folder gives the sum of its entries.